The server status codes are written as bare numbers in many screens: 4000 means "needs login", 4010 means "needs to be a fan", 4050 means "work locked", and 1 means success. Readers have to guess what each code means, and every copy has to be kept in sync by hand. Give each code one shared, named definition that all the screens use.

Right now the profile-info fragment checks `code == 4000` on the `MINEINFO_ACTION` response. When it matches, it calls `mProgressbarHelper.onNeedLogin()`, and otherwise it falls back to `onFailed()`. The same literal 4000 appears in several other places: the message detail screen, the other-user info screen, the work detail screen and the detail screen. The last two also switch on 4010 and 4050. `StatusCodeUtils` treats status 1 as success. Only comments explain these numbers. A single shared constants holder makes the meaning visible and gives one place to change.

I'm using `MyConstants` in the existing `base.constans` package. It needs `NEED_LOGIN`, `NEED_FANS`, `WORK_LOKED` and `SUCC`. These must be compile-time `static final int` values, because they appear as `case` labels. Behavior stays the same as long as the values stay 4000, 4010, 4050 and 1. The 140 and 100 cases are left as literals for now. A test should check that a 4000 response still shows the login prompt and any other code shows the failure view.